The user service interface and its implementation use method names that say nothing about what the calls do, and some are misleading. Listing the users a device is shared with goes through a method called `resetPassword`. Accepting an invite is `saveItem`, and removing bound devices is `batchQuery`. Anyone reading the device-sharing logic cannot tell which backend operation each call starts. That makes mistakes easy and review hard. Every method should be named for the operation it performs, and every caller, including the device-sharing business logic, should be updated. Behaviour must stay the same.

Today `DeviceShareBl` wraps each sharing operation in an `ISDKCallBack` adapter and hands it to `ServiceFactory.getUserService()`. The method names it calls have nothing to do with the work. Listing a device's shared users calls `resetPassword(deviceSn, token, userId, ...)`. The share-managed device list is `fetchList`, the unread invite count is `fetchDetail`, and marking invite news read is `refreshItem`. Inviting a phone number is `refreshItemByFilter`. Accepting an invite is `saveItem`, paging invite records is `shutdownItem`, and deleting invite news is `deleteRecords`. The same generic names appear in other callers, such as `MainActivity2`, which uses `shutdownItem` and `saveItem`.

The problem is naming, not logic. The names on `UserService` and `UserServiceImpl` seem to have drifted from what each method sends. The worst case is `resetPassword`: in `UserServiceImpl`, the method that posts `mobileNo` and `checkCode` currently has another name, while the shared-users lookup holds `resetPassword`. So I am renaming across the whole interface, not just this class. Each interface method and its `@Override` in `UserServiceImpl` gets a name that matches its request. `resetPassword` moves to the method that resets a password. The shared-users lookup becomes `getSharedUsers`, and the other sharing calls get matching names: `getShareManageDevices`, `getUnreadInviteNewsCount`, `readInviteDeviceNews`, `inviteDeviceUser`, `acceptInviteDevice`, `getInviteRecords`, `deleteInviteDeviceNews`, `queryShareUserInfo`, `getShareAcceptDevices`, `upgradeDeviceRole`, `unbindGatewayUser` and `deleteBoundDevices`.

One option is to keep the old names as deprecated forwarders next to the new ones. That fails here because of collisions. `resetPassword` must stop meaning "get shared users" and start meaning the real password reset, so the old meaning cannot live on under that name. Keeping forwarders for the other methods would also leave two vocabularies in the interface. A clean rename with every caller updated is simpler, and the compiler will point out any call site I miss.

Argument lists and their order stay exactly as they are; only the method names change. I need to keep that in mind in a few spots. The comment above the shared-users call says the caller passes token, user system id and serial in that order. The call itself passes `deviceSn` first, so the comment needs a look against the renamed method's signature. `upgradeDeviceRole` takes `authToken, deviceSn`, while the interface calls those parameters `gwSn, devName`, which is unclear and worth checking. The remark-based deletion passes `Collections.singletonList(remark)` to the same method as the serial-list deletion. That now reads as `deleteBoundDevices` with a remark, which also deserves a second look rather than silent acceptance. `unbindGatewayUser` still gets its user system id from `LoginCacheMem`.

Beyond this class, the interface and `UserServiceImpl` need matching renames. `MainActivity2` and any other callers need updating too, for example `disableItem` becomes `getAccountInfo`. That includes callers of the methods whose names are reused, like `resetPassword` and `deleteAccount`. For any reused name, I have to check whether an existing caller expects the old meaning. Otherwise it would still compile but hit the wrong endpoint.

A test should hold that behaviour is unchanged. With a mock `UserService` injected through `ServiceFactory`, each public `DeviceShareBl` method should call exactly one service method. It should be the intended one, for instance `shareDevice` calling `inviteDeviceUser`, with the same arguments in the same order. The single remark should arrive as a one-element list, and `inviteId.intValue()` should arrive as an int. A check that callers expecting the password reset reach the `mobileNo`/`checkCode` request would catch the reused-name risk.